Networks whose loaders start the SDK themselves (Vungle, IronSource, MoPub, Flurry) never count as initialized, so armada holds their requests back and they serve nothing. They should take requests from the start of the app.

Right now ArmadaInitializer's startup stores hostContext, starts ExceptionTrack, tracks the foreground activity, and then calls armada.initArmadaManager with the platforms. Nothing here marks vg, irs, mp or flr as initialized. Their loaders bring up the SDK on demand instead. For Vungle, ArmadaInitializer2.ensureInitialized calls Vungle.init with the host app id when the SDK is not yet initialized. For IronSource, the SDK is probably started from the foreground activity and token that ActivityLifecycleTracker provides. Meanwhile the platform gate probably keeps waiting for an onInitialized that never comes.

The fix is to call onInitialized on PLF.vg, PLF.irs, PLF.mp and PLF.flr before initArmadaManager, passing each SDK's version: Vungle.VERSION_NAME, IronSource.SDK_VERSION, MoPub.SDK_VERSION and FlurryAgent.getReleaseVersion(). I prefer this to starting each SDK at boot, which would need an activity or app id that may not exist yet. Once these networks are marked ready, a failed SDK start has to surface in the loader itself. The Vungle tests should pin this: a request completes, and an empty placement ends in the failure callback rather than hanging.